The network check used by the login-password reminder screen is called `getNetworkIsAvailable` but returns true when there is no network. Callers need comments to explain the inversion. The name should say what true means, consistently across every screen and the shared `UitlCheck` helper.

In this fragment the method's doc comment states that it returns true when there is no network and false when there is one. The click handler's branch has to carry a comment explaining that true means no active network before it shows the "网络无法连接" toast. The same misleading name appears in `UitlCheck` and in many fragments and activities, each with its own copy of the method. I could flip the return value to match the name, but then every caller's branch would have to invert, and one missed site would silently show the offline toast when online. Renaming keeps the behaviour exactly as it is and makes the call sites read correctly.

So I rename to `isNetworkUnavailable` here and update the one local caller. Every other class with its own copy, and every caller of the static `UitlCheck` method, probably needs the same rename so nothing still uses the old name. Only the name changes, and the method body stays the same. A check should confirm that a null active network still yields the offline toast and that a present network proceeds.